The WebActivityTest check that the partner page opens with the partner token depends on test order. If an earlier test has already set up the SDK through the app's main screen, this test runs against that configuration instead of its own. It should always use its own signed-in user and partner config, so it passes however the tests are ordered.

Right now opensThePartnerPageWithThePartnerToken calls JalronoSdk.init only when isInitialized() is false. In the same JVM, a test that drives the app's main screen probably initializes the SDK first with the app's real AppInfo, auth source and Config. This test then skips its own init. openWebPage runs against a different base URL and user than the test expects, so the page or token checks fail or only pass by luck of ordering.

I don't want to fight the singleton or add a reset hook just for tests. The SDK already has instance.shutdown(), so when it is initialized I shut it down and then always call init with the test's AppInfo, signedIn and Config("https://partner.example/", true). I still need to check that shutdown leaves the SDK in a state where init can run again without throwing. The test should then pin down that the opened page uses this test's partner URL and token, whether or not another test ran first.